Two problems in the data reporting's activation and common parameters. First, the activation request can fire twice: the OAID callback and the 3-second timeout path can both pass the "already requested" check and each call the activation request. Second, the "osversion" field in every report carries the app's version name rather than the Android OS release version. Activation should be sent exactly once, and "osversion" should report the real OS version.

In the activation Runnable, I wait up to 3 seconds on a Semaphore for syncOAID to call back. Either the callback or the timeout branch triggers requestActive, and they coordinate through a volatile boolean isReq. Volatile gives visibility but not atomicity. Each side reads isReq and then sets it as two separate steps. If the OAID arrives right as tryAcquire times out, both threads can read false before either writes true, and activation goes out twice. The callback also releases the semaphore before it checks the flag, which widens that window. I'm switching to an AtomicBoolean and using compareAndSet(false, true) as the single gate on both paths, so only the first caller wins. I'm not adding a synchronized block, because one CAS is simpler and keeps the callback non-blocking. The order of the timeout condition matters: tryAcquire has to fail first, so the CAS only claims the flag when the wait actually timed out.

Separately, commonParams puts baseFactory.getAppVersionName() under "osversion". That's wrong data, and the fix is Build.VERSION.RELEASE. I should confirm Build is already imported in this file. A test should pin down three things: requestActive runs exactly once when the callback and the timeout race, it runs once when OAID never arrives, and "osversion" equals Build.VERSION.RELEASE.